The assignee list manager calls Observable operators by short, unclear names such as S, f, x, X, H0, m and B0. These do not match the RxJava API the project uses elsewhere, often within the same expression. The class probably does not build, and its data flow is hard to follow. It should use the standard operator names with unchanged behaviour. That means loading assignees when the project id changes, tracking which user types have loaded, and returning the same data for user and company lookups. The same cleanup is needed in other presenters that use these names.

Today the class mixes two vocabularies. The assignee load chain passes three sources to Observable.f with a Triple::new combiner. Two of those sources use x() and X(), while the third, getCompaniesByProject, already uses distinctUntilChanged().map(...) in the same position. The wrap helpers call Observable.S on a new AssigneeQueryData, while the empty branch next to them returns Observable.just(null). The project-id subscription calls H0, m(AppUtils.getIoTransformer()) and B0. As far as I can tell none of these short names is a method on Observable, so the file probably fails to compile, and a reader has to guess what each step does.

I can pin down the intended operators from context rather than guessing. The companies line sits beside the other two and fixes x as distinctUntilChanged and X as map. A three-source call with a Triple::new combiner is combineLatest, which also fits the comment that each query emits and the results are combined. S wrapping a single value is just, matching the else branch. m taking a transformer is compose, and the terminal B0 taking a lambda is subscribe. For H0 I choose switchMap over flatMap. A new project id should drop the previous project's queries rather than merge stale results. The comparable chains in the other presenters take the same reading, where flatMap appears under its own separate name.

switchMap into wrapUsers and wrapCompanies is effectively a map, because those helpers return just. I keep switchMap so the rename stays mechanical and does not also change structure. The side effects in addUserType, addRoleType and addCompanyType still run inside map before combining, so loadedUserTypes fills the same way. Only the names change. The null emitted when queryIds is empty and the IO transformer stay as they are.

The same renaming is needed in the presenters that share these chains. There, short names like h0, H, K, J, G and V0 stand for ofType, first, from, flatMap, filter and toList. One import also moves OwnerSubject under assignee2. A test should check three things. Changing the project id reloads assignees and the earlier query's results are dropped. loadedUserTypes ends up holding all three types once each source emits. The user and company lookups emit a wrapped AssigneeQueryData for non-empty ids and null otherwise.